The markup action classes look up user-facing strings through several differently named helpers. In the hyperlink action, getActionString is used for the "HYPERLINK_NOT_ESTABLISHED" and "MALFORMED_URL" warnings, and the other actions use their own names. These messages should resolve through the one localization path the other actions use, so they stay translated consistently.

In MrkActionHyperlink, when no docID can be found the action shows a warning built from getActionString("HYPERLINK_NOT_ESTABLISHED"). When the URL string cannot be parsed, it catches MalformedURLException and warns with getActionString("MALFORMED_URL"). Across the markup actions the same job is done by getActionString, getResourceString and localize. MrkActionAttachment, which extends this class, and MrkActionMarkupTree are moving to localizeString, so this class should follow. The keys and the control flow stay as they are, including the early return after each warning. Only the lookup call changes.

I keep the key names unchanged so the existing resource entries still resolve. I should check that localizeString is reachable from MrkActionMultiMenu or its parent and looks in the same bundle getActionString used. If not, these keys could come back unresolved. Other callers of getActionString probably need the same rename. A test should trigger both warning paths and assert that the localized text appears, not the raw key.